The wallet detail screen no longer fits the shared fragment base and the list libraries it uses. Its lifecycle hooks and the RecyclerView and XRefreshView calls use names that no longer line up with the rest of the app, which has moved to the standard names. As a result, the first page may never load and pull-to-refresh may not work. After a request, whether it succeeds or fails, the loading indicator also stays on screen. The screen should load its first page, handle refresh and load-more, and always clear the loading indicator once a response arrives.

Today WalletDetailFragment overrides loadData and setListeners. Those hooks set up the RecyclerView, send the first request, and attach the refresh and reload listeners. The sibling screens now override initView and initListener, and MyCallSubFragment relies on the same MVPFragment base. That means the base probably calls initData and initListener now, and these two overrides are either never called or no longer compile. The list code has the same problem. It calls mRecyclerView.a(...) and builds XRefreshView.b with methods a(), a(double,int), a(boolean) and b(boolean), and it stops the indicators with e() and f(). What those names mean is unclear from the code. The other screens that use the same widgets now use addItemDecoration, onRefresh, onHeaderMove, onLoadMore, stopRefresh and stopLoadMore, so I'll use the same names here.

I'm renaming the hooks to initData and initListener and keeping their bodies as they are. The ordering in initData still matters: initRecyclerView has to run before the first request, because showData calls adapter.addData. For the refresh listener there are two options. The other screens use SimpleXRefreshListener, but this fragment already implements all four callbacks, so XRefreshViewListener fits it directly. The refresh callback keeps its current behaviour. It sets pageNo back to 1, stops both indicators, and calls setLoadComplete(false) so that load-more works again after a short page. Load-more still raises pageNo before it sends the request.

The other fix is the loading dialog. Nothing in this fragment hides it at the moment. I'll call hideLoading at the start of showData, before the empty check, so it is dismissed on every result: empty, content, or refresh. I'll also call it in onFailure, next to the pageNo reset and showNetError. MyCallSubFragment's comment suggests MVPFragment may already hide the dialog on success and failure. That still needs a look, but calling hideLoading twice should do no harm, so I'll make the calls explicit here.

Any other screens still using the old hook or listener names will need the same renaming. The tests should check the following:
- initData sets up the adapter before the first request is sent.
- A failure sets pageNo back to 1, hides the loading dialog and shows the network error view.
- showData hides the dialog even when the result is empty.
- Refresh requests page 1 with load-complete cleared.
- Load-more requests the next page number.